Many screens still cast the result of findViewById to the target view type, such as ListView or AVLoadingIndicatorView, even though the call can infer the type from the assignment. These casts are noise and draw redundant-cast lint warnings. Remove them across fragments and activities without changing behavior.

In CourseMaterialFragment.onCreateView, mSectionList and mAVLoadingIndicatorView are assigned through explicit casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the casts are redundant. The same pattern shows up in CourseExamFragment, CourseFragment, CourseIntroductionFragment, the download and purchase activities, MainActivity, AccountFragment, CourseDetailActivity and the ViewHolder code. I want one consistent cleanup rather than a partial one. I am leaving the cast on getActivity() to CourseDetailActivity alone, because that one narrows an Activity and is needed.

Type inference depends on the declared field types. Each field must already be declared as the concrete view type, or the compiler infers a wider type. If a layout id points at a view of a different class, the failure stays a ClassCastException at runtime, as it is today. No behavior changes, so existing screens only need to build and inflate as before. A compile with lint will check that the redundant-cast warnings are gone.